Callers such as the voice-config runnable still reach the voice-config activity's companion through a lowercase `companion` static. That name probably no longer matches the activity's static holder, so the code likely fails to build. Those references need to resolve again without changing what happens when the runnable fires.

Right now `run()` reads `CameraV2VoiceConfigActivity.companion` into a local in both branches. Neither branch uses that local. Kind 0 calls `startVoiceConfig()`. The default branch sets `deadline` to the current time plus 120000 ms and then starts voice config. The activity's companion holder is probably exposed under the conventional name `Companion`, so the lowercase access is the broken piece.

I could rename the field on the activity back to lowercase. I'd rather keep the conventional `Companion` name and point every caller at it, because this is only a rename of a static reference. The same fix applies to `CameraV2SearchDeviceActivity.companion`, and the search dialog listener uses both patterns. Any remaining lowercase uses in files I haven't touched still need a look. I'll keep the unused locals so the edit stays a rename. A test should confirm the build succeeds, that kind 0 starts voice config without touching `deadline`, and that the default branch sets the two-minute deadline before starting.